Reopening a film's details in the cinema section goes wrong when stored details are shown first and fresh ones arrive afterwards. The second pass over the same screen tries to set up the trailer player again, which the player refuses. The showtimes line can also stay hidden because the earlier pass with no schedule hid it. The second pass should quietly reuse the player that is already running, and show today's showtimes once they are known. The player should also be released together with the screen it lives in, rather than staying tied to the fragment.

The method that fills CinemaDetailsFragment from offerDetails can run more than once for the same view, first with the stored details and then with the fresh ones. Today every pass that has a video finds youtube_player_view, turns off automatic initialization and calls initialize with a new AbstractYouTubePlayerListener. The player refuses a second initialize, so the refresh breaks. Each pass also adds the player view as an observer of the fragment's own lifecycle. That lifecycle outlives the view, so a player from a destroyed view stays tied to a fragment that is still alive on the back stack.

The fix I want is a playerInitialized field. The initialize call runs only while the field is false, and the field is set right after. I reset it in onDestroyView next to unbinder.unbind(), because a new view brings a new player view. I register the observer on getViewLifecycleOwner().getLifecycle() so the player is released with its view. Adding the same observer twice has no effect, so it can stay outside the guard. I could instead check whether the player is already initialized, but the code only holds the view and has no clear signal for that, so I track it myself.

The second problem is textViewPlan. The schedule branches hide it when there is nothing to show, and nothing makes it visible again. If the stored details have no schedule and hide it, the fresh details with real showtimes still leave it hidden. I set it to VISIBLE just before the schedule branches, so each pass starts from a shown line and hides it only where needed. I need to confirm that every hiding branch still runs after this reset, and that the image-only branch does not depend on the player flag.

A test should open the film, go back to cinemaFragment, and open "Дюна: Часть вторая" again. The stored details without a schedule come first. The test should then wait until textViewPlan is shown with "11:00 14:20 18:40 21:50", and nothing should throw along the way.